The payment dispute screen has several bugs around choosing an issue type. When the server returns more than one top-level issue type and none of them has sub-types, tapping the issue field does nothing, so the user cannot pick a type and cannot file the dispute. When exactly one type is pre-filled, the field shows it but the problem type and subject behind it stay empty. The picker dialog is hidden after a choice instead of being closed. Email and reason values go into the request URL unencoded, and a malformed response fails with no message to the user. All of these should work.

Right now the tap handler for `mIssueTypeSearchTv` opens the picker through `startDialog()` only when `mProblemWrapper` is set and `mSubProblemTypesList` is non-empty. `getProblemList()` fills `mSubProblemTypesList` only when exactly one top-level type comes back. So when several top-level types arrive, the list stays unset, or keeps a stale value, and the tap is ignored. The user has no way to choose an issue. To fix this I widen the condition: the dialog also opens when `mProblemTypesList` has more than one entry. I keep the sub-type check as is, because a single type with sub-types still needs the picker. I also update the comment above the assignment so it describes the new rule.

In the single-type, no-sub-types case, the code writes the name into `mIssueTypeSearchTv` so `validateViews` passes, but it never sets `mProblemType` or `mSubject`. The dialog's selection path probably sets them. This pre-fill path skips that, so a submit would likely send an empty subject. I set `mProblemType` to the type's name and build `mSubject` with `formatProblemText(mProblemType, null, null)`. That matches a selection with no sub-type or sub-sub-type, though I should check that `formatProblemText` accepts nulls for both.

The selection callback calls `mProblemTypesDialog.hide()`. The doc comment already says `startDialog()` builds a new Dialog and adapter each time. That means every hidden instance stays attached to the activity and leaks, and can cause a window-leak warning when the activity finishes. Calling `dismiss()` is the correct lifecycle call, and I update the doc comment to match. I could reuse one dialog instead, but that would change the adapter setup for little gain, so I won't.

The problem-types request builds its query string by plain concatenation. An email with `+` or a reason with spaces or `&` would reach the server corrupted. I wrap both the email and `mReason` in `Uri.encode`, which needs the `android.net.Uri` import. `OWNER_PAYMENT` is a constant, so I leave it alone. In the earlier JSON parse block, the `JSONException` catch only prints the stack trace. I add a toast with `R.string.something_went_wrong` so the user knows something failed.

For tests, I want to check these cases. With two or more top-level types and no sub-types, a tap opens the picker. With one type that has sub-types, the picker still opens. With one type and no sub-types, the field is pre-filled, `mProblemType` and `mSubject` are set, and the tap does nothing. After a selection, the dialog is dismissed, not just hidden. An email containing `+` is sent encoded. A malformed response at the earlier parse point shows the toast. The 1500 ms click throttle from `delayNextClick` should still stop rapid taps from opening two dialogs.